The Rx types used across the codebase come from a tangle of aliases and wrapper packages, such as Observable2 from rx or reactive and Schedulers from scheduler, threads or rxschedulers. Each file pulls them from somewhere different, so the code is hard to read, hard to type-check across modules, and does not line up with the io.reactivex Disposable that is already in use. The wanted outcome is that every file, including this config-fetching business class, uses the standard RxJava 2 Observable, ObservableEmitter and Schedulers. Public signatures such as observeProgress should return the standard type.

Right now this class imports Observable2 and ObservableEmitter from rx, and Schedulers from scheduler. cacheApolloConfig builds an Observable2 that saves the server config on the io scheduler, consumes it, and calls applyConfigAsync without waiting for the save. createConfigFetchObservable wraps fetchApolloConfig in Observable2.create, so every subscription sends a new request. observeProgress, which implements ProgressSource, returns that Observable2<Integer>.

Other classes are moving to io.reactivex at the same time, and the wrapper names vary from file to file. I want one vocabulary: io.reactivex.Observable, io.reactivex.ObservableEmitter and io.reactivex.schedulers.Schedulers. I could keep Observable2 as a type alias or adapter, but that would keep the indirection the migration is trying to remove, so I am switching the imports and types directly. The behaviour must not change. Saving still runs on Schedulers.io(), applying still does not wait for it, and each fetch subscription still issues a fresh request.

Since observeProgress overrides ProgressSource, that interface probably has to move to Observable<Integer> too, and I still need to check every caller of observeProgress and createConfigFetchObservable. saveSvrConfig and fetchApolloConfig take an emitter, so their parameter types must match io.reactivex.ObservableEmitter. consumeSvrConfig throws Exception, which fits the RxJava 2 Consumer. A test should confirm two things: subscribing twice to createConfigFetchObservable triggers two fetches, and progress values reach the subscriber unchanged.